Three room behaviours need fixing and pinning down. If a player switches to camera 2 and then starts a round, the round steers camera 1, so the screen should show camera 1. The share text after a win puts the prize name into a link query unencoded, so names like 柴犬公仔 break the link. And when the app has restarted in the room with no cached system config, the win and loss result dialogs should still appear. The room tests should cover all three.

The room test for a winning round currently starts from the default view, so it never checks which camera is shown once a round begins. I want it to press changeVideoBtn first, then press toGrame and keep its existing checks. The room activity then has to switch back to camera 1 when a round starts, because that is the camera the round steers. It should do this only when camera 2 is on screen, not toggle blindly. The activity's start-of-round path still needs a look to see where the switch belongs.

The share text builds a link with the prize name in arg2. The current assertion expects the raw Chinese name there, which a browser or chat app may mangle. The fix is to encode the name where the link is built. The assertion should then expect Uri.encode("柴犬公仔") followed by the unchanged arg3 invite code, so the subject line stays plain text and only the query part is encoded.

The result dialogs probably read something from CacheData's system config, such as share or point settings. After a restart in the room that cache can be null, and the dialog is then likely skipped or fails. I'd rather have the dialogs fall back or load the config than require it to be cached at start. The new test enters room 1001, clears the cache with setSysCache(null), and plays a winning round with RIGHT and UP. It expects the "您获得一只柴犬公仔已放入您的背包!" dialog and dismisses it. Then it starts and grabs without moving and expects the "收取0积分，再来一局" loss dialog, and ends with noPlay so the machine is released. Both dialog kinds are checked in one room session, which is what a restart inside the room looks like.